The playlist and audio item classes are getting a consistent naming scheme. The playlist's "same playlist as the service" check and the item's address accessor now have new names, and the old ones are going away. This cache sync task, and its siblings that keep cache state in line with the playlist, still call the old names, so they will no longer build. They need to use the new API while behaving exactly as before. That means the same cache keys, the same download triggers, the same play-state resets and the same flag cleanup.

Today, when an audio service is bound, the task compares `this.podcast6539.playlist` with the service's playlist through `isSameAs`. It then walks the items and uses `audioItem.getUrl()` in three places. The first is the cache key. The second is the argument to `audioCache.download` for queued items that are downloadable and have no media file yet. The third is the key in the flag-cleanup pass, which unflags cached entries when storage is unavailable or the URL is not protected. All three now have to go through the item's `getUri()`, and the playlist comparison has to go through `matches`. The sibling tasks move to the same names, so I'm keeping this one in step rather than adding old-name aliases on the model classes. Aliases would keep two vocabularies alive and leave the tasks inconsistent with each other.

The main risk is the cache key. `audioCache` is indexed by these strings, so `getUri()` must return exactly the same value `getUrl()` did. Otherwise existing entries would stop matching, play states would not reset, and cleanup would miss flagged items. I still need to look at the item class to confirm this. The item-to-item comparison `audioItem.isSameAs(currentItem)` keeps its name here, and the siblings rename their `isSameItem` to it. The siblings also rename the playlist's `getCount` to `size`. I need to check how this file computes `count` and update it if it uses the old name.

A test should cover both branches. With a bound service, it should check the matching-playlist and other-playlist cases: PLAYING or STREAMING states on non-current items are reset, and queued items are downloaded under the same key. With no service bound, it should check that the cleanup unflags the same entries as before.